On the Forgot Password screen, tapping Send hands the field text straight to the request with no validation. An empty or malformed email should show an error instead of being sent. Only a valid address should trigger exactly one reset request.

Right now the Send button in ForgotPasswordView calls onEmailChanged(emailField.getText()) directly in its click handler. Whatever is in the field goes out, including an empty string. Other submit paths probably route through SearchSubmitListener, which I expect handles the field check and shows "This field is required" before anything is sent. So I'll point the button at that listener with the view itself, rather than duplicating validation inline. I still need to confirm that SearchSubmitListener works for this view as it is.

The test in AccountJobsTest pins the behavior end to end. It opens login, taps "Forget Password?", and locates the ForgotPasswordView. It taps Send with the field empty and waits for the required-field error. Then it types "demo@store.example" into the "Please Enter your email" field and taps Send again. It waits for a forgetpassword request carrying the address, then asserts exactly one forgetpassword request was made. That proves the empty tap sent nothing.